Activities started in the Robolectric UI tests are never paused, stopped or destroyed. Finished screens and leftover screens from earlier tests stay alive and keep reacting to events and network replies, which makes later tests unreliable. Test screens should be torn down the way the system would do it.

Today, LandTest's nadiInfo helper builds NadiInfoActivity directly with Robolectric.buildActivity(...).setup().get(), and the other test classes do the same. The controller is thrown away, so nothing ever moves the activity past resumed. The base class's start(Class) has the same problem. Because of this, a finished activity lingers, and so does anything it registered, such as EventBus subscribers. Tests then see stale screens. AppTest resets Crouton state by hand, and that is probably a symptom of the same leak.

My fix keeps every controller in AppTest. The base class gets a start(type, intent) overload, and each test that builds an activity calls it instead of building the activity itself. In nadiInfo this means start(NadiInfoActivity.class, intent), which lets the Robolectric import go. On that path, waitFor destroys any tracked screen that is finishing, which is what the system would do. An @After hook destroys the rest, newest first. Some assertions may now depend on asynchronous work and need waitFor instead of a plain assert. Tests should check that no activity survives past its test.